The wallet tests break whenever the fake server's seed data grows. They run as seeded users, 13800000005 (周五) and 13800000001, and they assume those users have an exact history. The history test expects exactly one move after a single withdrawal. The withdraw test expects exactly one withdrawal record. As soon as seeded packets or withdrawals appear for those users, both tests fail even though the app is fine.

The wallet tests should run against users whose entire history the test creates itself, so their counts stay correct however the shared seed data changes.

Right now `historyListsTheMovesOrSaysThereAreNone` logs in as 13800000005. It first asserts that `MyChangeInfoActivity` shows "当前无零钱记录！", then withdraws 5 through actid 63 and waits for `my_list` to hold exactly one row. `withdrawLowersTheBalanceAndShowsTheRecord` logs in as 13800000001 and reads its balance from `server.balance`. It withdraws 30 through `WithdrawCashActivity` and waits until `withdraw_records` has a count of 1. Both tests depend on what the seed gives these accounts. The first needs 13800000005 to have no moves and enough money. The second needs 13800000001 to have no earlier withdrawals. Any seed record added for other tests breaks them.

I could update the expected counts to match the current seed, but that only postpones the next break. The `RedPacketTest` records test is moving to freshly registered users for the same reason, so I want the wallet tests to do the same. Each test registers its own phone number: 13900000201 (周六) and 13900000202 (周七). These are kept apart from the 139000001xx numbers used in the red packet test, so nothing collides if server state is shared.

A new user has no money, so both tests need a way to fund one. The only route the client API offers is a one-to-one red packet. I'm adding a private helper, `giveFromZhangSan(phone, money)`. It logs in as 13800000001 (张三), sends a packet to the phone through actid 54 with `OneToOneSendPayRequest`, and keeps the returned `hb_id`. It then logs in as the recipient and claims the packet through actid 55 with `OneToOneReceiveRequest`. The helper changes who is logged in, so each test logs in again as its own user afterwards. In the history test I also reassign `me`, because a later login probably issues a new token and the old one might no longer be valid for the withdrawal.

The history test now checks the empty state on the new user before any money moves. It then gives 5.00, withdraws 5, and expects two rows: the packet receipt and the withdrawal. The shown text must contain "提现", "-5" and "领红包", and must no longer contain the empty message. The withdrawal details change to zhouliu@example.com and 周六 to match the new user. Withdrawing 5 from 5.00 empties the balance. I should check that the server accepts a withdrawal of the whole balance and doesn't require something left over.

The withdraw test gives 40.00, reads the balance from `server.balance("13900000202")` and passes it as the "change" extra. After withdrawing 30 it expects the label to read "可提现零钱：￥" plus before minus 30, which should be 10.00. It expects exactly one record showing "￥30", and the server balance must match. The balance is still read from the server rather than written in as 40.00, so the test keeps working even if packet receipt ever deducts anything.

Still to confirm: that `register` in the test base accepts a name, as it does in `RedPacketTest`, and that 13800000001 still has enough seeded balance to fund both gifts. Adding the import lines for the request and response classes is all the file needs beyond this. The tests should pin down the exact row and record counts for users whose history they built themselves, and the exact balance arithmetic on the server and on screen.